The AI suggestions "learn more" info screen's view model is still written against the old analytics and panel-list APIs, while the shared libraries and the sibling feedback view models have moved on. It needs to follow the current conventions: log events through the event tracking manager directly, get panels from the current panel source, and read state as a property. The screen must behave exactly as it does now. It should log one viewed event, one settings-tapped event per tap, and exactly one dismissed event, with the same source and method values.

Today this view model reaches analytics through the `EventLogger.logEvent` helper object. It passes `eventTrackingManager`, `event` and `params` as named arguments. It builds its initial `AiSuggestionsInfoState` from `AiSuggestionsInfoPanels.getPanels()` and reads state with a `state()` call. The feedback view models in the same area are moving to calling `logEvent` on the `EventTrackingManager` itself, imported from `analytics.events`. This file has to follow, or it ends up as the one caller of a helper that is going away.

The fix is a mechanical move to the new call shapes. Every log site becomes `eventTrackingManager.logEvent(eventType = ..., customData = ...)`: the viewed event in `init`, the settings-tapped event under `PanelType.SETTINGS`, and the dismissed event in `markDismissed`. The panels come from the top-level `getAiSuggestionsInfoPanels()`. The feedback view models already read `state.value` as a property, so `dismiss` and `markDismissed` switch to that too. I keep named arguments here because this file already uses them, and `mapOf` with `source` and `method` stays easy to read at each call. That means I have to get the extension's parameter names right. I should confirm `eventType` and `customData` against its declaration.

I could keep a thin wrapper object in this module that forwards to the new function. That would only keep the old indirection alive under another name, so a direct call is cleaner. I could also leave `AiSuggestionsInfoPanels` as a facade. But if the panel list now comes from a plain function, calling it directly is simpler, and it keeps the constructor's initial state a single expression.

The dismissal logic is the part I must not disturb. `dismiss` returns early if `isDismissReported` is already set. It calls `markDismissed` before navigating, so the later `onCleared` path finds the flag set and does not log a second "swipe" dismissal. `markDismissed` checks the flag, sets it with `setState(state.value.copy(isDismissReported = true))`, and only then logs. Reading `state.value` right after `setState` has to reflect the update just as `state().value` did. I need to check that the base class still exposes `state` in a way that makes this hold.

Tests should check three things. Creating the view model logs `AI_SUGGESTION_LEARN_MORE_VIEWED` once, with the source. A settings link tap logs `AI_SUGGESTION_LEARN_MORE_SETTINGS_TAPPED` and sends `Command.OpenSettings`. Calling `dismiss` and then `markDismissed` (as `onCleared` would), or calling `dismiss` twice, yields exactly one `AI_SUGGESTION_LEARN_MORE_DISMISSED`, carrying the first method and the source. A test on the initial state should confirm it holds the same panels the panel function returns.